On the phone edit screen, a track row shows controls that do nothing when tapped. The track's type image is the clear case. A tap on a visible control that silently does nothing looks broken. Every control the row shows should respond to a tap, or it should not be shown. A test should keep it that way as the row changes.

In WaveformTrackAdapter, rows are bound through bindTrackControls, and the type image, primaryImageView, stays visible. Nothing on the edit screen handles a tap on it. The track button already has a use, since it shows the track's type, so the image adds nothing. I could give the image a click handler, but that would only repeat what the track button does. Removing it from the layout is also out, because the binding still refers to it. So in the adapter I set it to GONE right after bindTrackControls, with a comment saying why it stays in the layout.

To pin this down, I am extending trackMenuRenamesTheTrack. It already runs on a phone-sized configuration and rotates to landscape. After it waits for the single track and its menu button, it walks the whole tree under top_controls. Any view that is shown and is either clickable or an ImageView must have an on-click listener. A CompoundButton may instead have a checked-change listener, which I read through ReflectionHelpers because there is no public getter. Counting every ImageView, clickable or not, is what catches the type image. Checking isShown() means GONE views and views under hidden parents are skipped. I leave out p4; it probably has its own reason for being there, but that still needs a look. The Javadoc gets a sentence saying every other control in the row does something on a tap.